The basket screen's tests cover showing the server's totals, applying a coupon, adding an upsell at checkout and deleting an item. Nothing covers changing an item's quantity from the basket: tapping edit on a row, lowering the quantity and coming back. That path is where the server and the shown total can drift apart, so a regression would go unnoticed. Add a test that pins it down end to end. Also stop repeating the same "open the basket and wait for its total" setup in several test classes, since more screens now start from the basket.

Right now BasketActivityTest has a private open() helper. It builds an Intent for BasketActivity with storeId set to OrderSession.RESTAURANT and isClickedBasket set to true, sets the activity up through Robolectric, and waits with SignedInSession.await until estimatedTotalValueTextView has text. CheckoutTest.toPayment has a copy of the same few lines. A payment-options test I'm adding also needs to start from the basket, which would make a third copy. That is the point to move the helper into OrderSession as openBasket(). The session already owns the context and the RESTAURANT id, so it is the natural home. Each test class then calls session.openBasket(), and BasketActivityTest no longer needs its Intent and Robolectric imports.

I considered turning the helper into a package-level static on CheckoutTest, since CheckoutTest already holds next, row and texts. But opening the basket depends on the session's context and store, so an instance method on the session reads better and keeps call sites short. The body stays the same, including waiting for the total to appear, so the existing tests keep their timing.

For the new quantity test, the hard part is reaching the right row. RecyclerView rows exist only once they are laid out. So I first call CheckoutTest.row on itemRecyclerView for editItemImageView to force layout of every row, and then CustomiseSession.row finds the row labelled "2 x Garden Burger". That label depends on the seeded basket, so the test is tied to that seed. Clicking edit should start AddItemQuantityActivity. The product details load asynchronously, so I wait until the window's texts contain "Black bean patty" before touching the controls. Otherwise the minus click could land before the quantity is bound.

One tap on minusButtonImageView takes the quantity from 2 to 1, and addItemButtonTextView submits it. Then CheckoutTest.next should give me a fresh BasketActivity. I check the server directly. session.basket() is fetched right after that BasketActivity comes back, so the test relies on the update having already reached the server by then. The Garden Burger is expected at index 1 of the products array, which also leans on the seed order; if that seed changes, this assertion is the one that will break. The test asserts that quantity is 1.

The shown total has to follow as well. The returned basket may still be redrawing, so I await until shownTotal(after) equals the server total formatted to two decimals. shownTotal strips every character that isn't a digit or a dot, so currency symbols don't matter. I read the server total with optDouble inside the await.

The other tests only change to call session.openBasket(). CheckoutTest.toPayment gets the same swap. The new PaymentOptionActivityTest, with Open Dining switched on, goes through the same helper too. What the new test pins down: an edit from the basket changes the server-side quantity, and the total on screen follows the server's new total rather than a stale one.